The settings screen can crash when a camera setting's result comes back after the user has already left it. The fragment is no longer attached then, yet the success or failure message is still handled. That late reply should not bring the app down.

When the handler gets MSG_SHOW_TOAST, it chooses the operation_success text for a flag of 0 and the operation_failed text for any other value, including -1. It loads these through the fragment's own getResources(). The answer comes back asynchronously, so it can arrive after the fragment has been detached. Fragment.getResources() then throws IllegalStateException, and that is the crash.

The fix is to read both strings through the activity reference the handler already holds, so a late message still resolves its text. I could instead drop the message with an isAdded() guard. I prefer not to, because the code after this already decides whether the toast can be shown by checking for rl_setting_listview. It still needs a look whether activity can itself be null at that point. The flag handling stays exactly as it is. A test should post MSG_SHOW_TOAST after the fragment detaches and expect no exception. It should also check that flag 0 picks the success text and -1 the failure text.